The presenter factory and several GraphQL query and fragment classes build their small argument and message maps with helpers imported from the packages `j.e0.h0` and `j.y`. Those names are unclear, so a reader cannot tell which kind of map or pair a call produces. Because of that, the message maps and query arguments are hard to check.

These call sites should use the standard Kotlin map and pair helpers under their usual names. The maps' contents and types must stay exactly as they are today. This makes the code readable and keeps presenter and query behaviour unchanged.

Four factory methods build a `HashMap` of user-facing strings before constructing a presenter. They do it for `HomePresenterImpl`, `AlarmLocationPresenter`, `NotificationSettingsPresenterImpl` and `PodcastGuidePresenter`, each with a call of the form `h0.f(y.a(key, value), ...)`.

The first three use one pair. Its key is `AppConstants.getNoNetworkMessageKey()` and its value comes from `appStringUtils.getStringById(R.string.no_network_message)`. The podcast guide map has four pairs keyed by literal strings: `"local_podcasts"`, `"trending_podcasts"`, `"podcast_categories"` and `"no_network_message"`. The result is assigned to a raw `HashMap` and passed straight into the presenter constructor.

The problem is readability. `j.e0.h0` and `j.y` say nothing about what they do, and the same pattern appears in the query classes as `h0.b(...)` and `h0.g(...)` wrapped around `y.a(...)`. From how the results are used, I infer the following, and it is only inference:
- `y.a` builds a key/value pair.
- `h0.f` yields a `HashMap`, since its result lands in a `HashMap` variable.
- `h0.b` yields a map from one pair.
- `h0.g` yields a map from several pairs.

Kotlin's stdlib already provides these as `TuplesKt.to`, `MapsKt.hashMapOf` and `MapsKt.mapOf`. Since `kotlin.jvm.internal.Intrinsics` is already imported here, the stdlib is probably on the classpath.

I'll swap the calls one-for-one:
- `h0.f` becomes `MapsKt.hashMapOf`, which returns a `java.util.HashMap`, so the `HashMap` declaration and the presenter constructors keep their types.
- `h0.b` and `h0.g` in the query and fragment classes both become `MapsKt.mapOf`.
- `y.a` becomes `TuplesKt.to` everywhere.

One alternative is to build each `HashMap` by hand with `put` calls. That is more verbose and would make this file diverge from the query classes. Another is to keep the current helpers and only add comments, which leaves the unclear names in place. The one-for-one swap changes only the imports and the call names, and keeps every argument expression intact.

Key choice and evaluation timing have to be preserved:
- The podcast guide map still keys its no-network entry by the literal `"no_network_message"`, not by `AppConstants.getNoNetworkMessageKey()`. The comment next to it depends on that, so I leave it as is.
- Each `getStringById` call still runs inside the factory method, so strings are resolved when the presenter is created.

For the query classes, I still need to confirm that `h0.b` and `h0.g` match `mapOf` in mutability and iteration order, for both single-pair and multi-pair input. Nested argument maps such as `{"kind": "Variable", "variableName": ...}` are probably only read, but I'll check the field factory `p.a.h` before relying on that.

Besides the four call sites here, each affected file's imports change from `j.e0.h0` and `j.y` to `kotlin.collections.MapsKt` and `kotlin.TuplesKt`. That covers `ShowFragment`, `HomeModuleViewMoreQuery`, `ScheduleViewMoreQuery`, `StationsQuery`, `ShowDetailsQuery`, `SearchFeaturedQuery` and `PageModule`. I'll search the project for any remaining references to `j.e0.h0` or `j.y`. If none remain, those helper classes may become unused, but I won't delete anything until that search is done.

For tests, I want a check on each factory method's map:
- For the home, alarm-location and notification-settings presenters, the map holds exactly one entry: `AppConstants.getNoNetworkMessageKey()` mapped to the no-network string.
- The podcast guide map holds exactly the four literal keys, each mapped to its resolved string.
- Each map is a `java.util.HashMap`.

For the query classes, I'd assert that each field's argument map equals the expected nested map. For example, `stationByIds` should bind `"ids"` to a variable named `"ids"`, and `stationList` should carry `markets`, `favorites` and `recents` bound to `marketId`, `favorites` and `recents`.